Several coroutine and flow classes return a custom `keyFor.INSTANCE` value and type their continuations with `keyFor`, even though what they mean is Kotlin's `Unit`. That makes signatures hard to read and out of step with the standard library. Completion results and continuation types should use `Unit` throughout.

Right now `ZoomQamViewModelZoomCollector` ends `invokeSuspend` by returning `keyFor.INSTANCE`. Its `create` returns `checkDeviceLocationSettings<keyFor>`, and `invoke` starts the fresh copy by passing `keyFor.INSTANCE` into `invokeSuspend`. Collectors and lambdas elsewhere do the same thing, and the Java forwarder `setResolutionSingleCmd` uses `? super keyFor`. What `keyFor` means here is unclear. Every use of it is as the completion value and continuation type argument, so `Unit` is the honest type. I'll switch the Kotlin classes to `Unit`, switch the Java class to `kotlin.Unit` and `Unit.INSTANCE`, and drop the `o.keyFor` import once nothing uses it.

This has to change in every file at the same moment. `create` overrides and `TargetApi` overrides have to match their supertype signatures, so I should check that the declarations they override also use `Unit`. A partial switch would not compile. The comments that mention `keyFor.INSTANCE` need the same update. Behaviour should not change, and the `COROUTINE_SUSPENDED` pass-through stays as it is. A test should check that a completed call returns `Unit` and that a suspended delegate still returns the suspension marker.